The lazy lookup helpers in the AbstractSequentialList_ reflection wrappers, the private findMember methods that return a java.lang.reflect.Method, carry @SuppressWarnings("unchecked") even though they appear to do nothing unchecked. Tools that report unnecessary suppressions flag every one of them. The misleading annotations also hide where real unchecked casts live. The same pattern appears in many sibling wrapper classes. I want these redundant suppressions gone so warnings output stays clean, with no change in behaviour.

Each nested function object in this class keeps a transient Method field named member and a findMember method. That method looks the method up on the first call, caches it, and repeats the lookup after deserialization because the field comes back null. Every findMember carries @SuppressWarnings("unchecked"). Method is not a generic type, and a reflective method lookup returns it directly, so there is probably no unchecked conversion for the annotation to cover. I still need to read each try block to confirm that none of them casts to a parameterized type. If none does, the annotation is dead weight, and a compiler or IDE that warns about unnecessary suppressions reports it.

The fix is to delete the annotation from each findMember and leave everything else alone. That includes the transient field, the check for null before the lookup, and the comments about unsynchronized concurrent first calls. I am not widening the annotation to class level or narrowing it onto a local variable, because there is nothing to suppress. The same cleanup belongs in the sibling wrappers. Their lookup methods return a plain Method, or a Constructor<X> obtained from X.class, and the HashSet_ and HashMap_ getMember methods only delegate to $getMember.

This edit changes no runtime behaviour, so the check is a compile with unchecked linting turned on. The build should produce no new unchecked warnings and no complaints about unnecessary suppressions. The existing tests should pass unchanged, including any that serialize a wrapper and call getMember again afterwards.